On the community tab, signing in a second time seems to list topics more than once. Tapping the "newest" sort option should put the most recent topic at the top. Each topic should appear once, and the newest view should really be newest-first, so users see the right feed.

The community tab's topic list holds at most 10 items on the first page. Signing in again probably triggers a second load that appends to the adapter's data instead of replacing it, so the count grows past what the server has. The likely cause is the reload path: a sign-in listener registered twice, or a refresh that never clears the list. That needs a look before I choose a fix. I prefer replacing the data on a fresh load over removing duplicates afterwards, because removing them would hide the double load rather than stop it.

The newest-sort control (new_relate) also needs checking. Tapping it must reorder or reload, so the first title is the latest topic. I pin both down in tests. After two sign-ins, the item count equals the smaller of 10 and the server's topic row count. After tapping new_relate, the first title equals the newest topic's title.